A reward round is supposed to fill while the user watches a video on the visible tab. Today, video playback does not advance that progress at all. It should count time while a video plays on the visible page and stop counting when playback pauses.

Right now VideoPlayer's onStatePlaying and onStatePause only call the superclass and post a MessageEvent with code 14, "0" or "1", on EventBus. Nothing in the player drives the round's timer. I want playback to start the foreground timing and pause to stop it, so I'll call AppForegroundManager's startTiming and stopTiming straight from these callbacks. I could instead have some other component listen for that same code-14 event, but that listener would have no reliable way to tell whether the player sits on the visible tab.

So I only start timing when isPageVisible is true. That way a player that starts while its page is hidden can't fill the round. Stopping stays unconditional, so any pause ends timing. Some open questions still need a look. Does anything update isPageVisible when the tab changes while a video is already playing? Do completion or error states also need to stop timing? And does AppForegroundManager handle repeated start or stop calls without harm?

A test should check three things. Playing on a visible page starts timing. Playing on a hidden page doesn't start it. Pausing always stops it.